The ad button click handler carries small bits of clutter: a Context import and two local variables that each hold a value used only once. As part of a wider tidy-up across the app, it should read more simply. Behaviour must stay exactly the same.

In AdButtonListener.onClick, the code pulls v.getContext() into a local Context and v.getId() into buttonId. It then switches on buttonId to map ibAds2 and the other listed ids to slots. ibAds1 and any unlisted id keep slot 0. The slot and AdsManager.selectedIndices go to AdsManager.openAdLink. Each local is read exactly once, so I can inline both calls: switch on v.getId() and pass v.getContext() straight to openAdLink. With the local gone, the android.content.Context import has no use, so I drop it. This matches the rest of the cleanup, which removes redundant findViewById casts and fully qualified names elsewhere.

Nothing about the mapping changes. The switch cases, the default of 0 and the comments stay as they are. The caveat also stays: selectedIndices is null until showAds runs, so a click is only valid after that. That is not mine to fix here. No new test is needed. An existing check that each button id opens the right slot should still pass unchanged.